The test helper's wait loop only drains main-looper work that is already due. Work the app posts with a delay, such as a layout pass or a redraw, never runs while a test is waiting. Conditions that depend on that work can then time out. The wait should let a frame's worth of the looper's clock pass on each turn.

In TestServer's polling loop, each pass checks whether the deadline `end` has passed, then calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 5 ms for real. Under Robolectric's paused looper, `idle()` runs only tasks whose scheduled time has arrived on the looper's clock. That clock does not move with wall time. So anything posted with a delay, which probably includes frame-timed layouts and redraws, stays queued no matter how long the loop spins. A condition that needs those tasks can only end in the "timed out" AssertionError.

I'll replace `idle()` with `idleFor(Duration.ofMillis(16))`, roughly one frame, which moves the looper clock forward and runs what becomes due. That needs the java.time.Duration import. Advancing by a small step on each pass, rather than running all delayed tasks at once, keeps long timers from jumping ahead of the condition being polled. The real sleep stays, so background network threads still get time. A test should wait on a condition that only becomes true after a delayed post and confirm it now returns instead of timing out.